The reply bottom sheet in the video comment screen still wires its clicks and its reply editor through older hooks. These are the back arrow, the reply input, the agree and disagree icons in each of their three states, and the reply icon in the header. The editor dialog's listener setter is being renamed to say plainly that it takes the edit-reply callback, and the sheet's click handling is moving to a newer action listener. The sheet should build against both and keep behaving exactly as it does now. Each tap must still trigger the same action, and submitted replies must still go out through the existing sender.

Right now every clickable element in the sheet gets a `ReplyClickListener` built from the fragment and an integer action code. In `onCreateView`, the back arrow `iv_back` gets code 0 and the `et_reply` input gets code 1. In the header binding, the agree and disagree icons get a pair of codes chosen by the current vote state. The state with neither selected uses 2 and 3. The agreed state, where the agree icon shows `game_video_praise_select`, uses 4 and 5. The opposed state, where the disagree icon shows `game_video_unpraise_select`, uses 6 and 7. The header's `iv_reply` icon gets 8. Separately, the method that opens `EditReplyDialogFragment` attaches a `ReplySender(this)` through the editor's generic `setListener`.

Two things push this file to change. The editor's setter is becoming `setEditReplyListener`, so the old call will stop compiling. The click routing is also moving onto a newer listener class. I would rather switch every call site in one pass than leave the sheet split between two dispatchers. A split would make it unclear which class owns the meaning of a given code.

I keep the integer codes exactly as they are and only swap the listener type. The new listener takes the same two arguments, the fragment and a code. So the smallest and least risky move is a one-for-one replacement at each site. I could instead give each view its own lambda, but that would spread the action logic back into the binding code and change far more than this task needs. The codes also carry the vote state: pressing agree while already agreed (4) has to do something different from pressing it when neutral (2). Keeping the numbering preserves that mapping. I still need to check that the new listener's dispatch treats 0 through 8 the same way the old one did, especially the toggle-off cases for 4 and 7.

For the editor, the sender stays `ReplySender(this)`, and `setReplyTarget` still receives `reply_toid`, `comment_id.toString()` and `infoId` as before. Only the setter name changes. A sibling sheet in another file is making the same switch, and it also moves a call site from `KeyService` to `ReplySender`. So after this, both screens probably hand the editor the same sender. That other file also changes its more-actions listener, but that part of this file is left as is here.

Other work follows from this. Any remaining caller of the editor's old `setListener` has to be updated, and I should search the project for it. Once nothing uses `ReplyClickListener`, it can probably be removed, but I need to confirm it has no other users first. The stray `EditReplyDialogFragment()` construction just before the real one creates an unused instance. It is harmless, and I leave it alone to keep this change narrow.

A test should pin down the mapping from view and state to action code. Tapping back must dispatch 0 and tapping the input must dispatch 1. Agree and disagree must dispatch 2/3, 4/5 or 6/7 according to the state the header was bound with, and the header reply icon must dispatch 8. Re-binding the header after a vote change should replace the listeners, so a second tap uses the new state's codes. Finally, opening the editor and submitting should reach `ReplySender` with the target values that were passed in.